In the "seriesIdSwitch" handler of CourseAppBridge, the local value read from "CURRENT_SUBJECT_ID" is named sequenceId even though it holds a subject id. The name misleads anyone comparing it with idInfo.subjectId. It should be named after what it holds, with no change in behaviour.

The handler parses the web payload into WebSwitchData. It reads the stored subject id with KVUtil.getInt("CURRENT_SUBJECT_ID") into a local named sequenceId, then compares that to idInfo.subjectId. When they differ, it calls CommonUtil.updateCurrentIds and fragment.loadExperience. The name suggests a series or sequence id, which clashes with the key it comes from and with the comment saying "the stored subject is read before updateCurrentIds runs." A reader could easily think the wrong field is being compared. Renaming it to storedSubjectId makes both facts obvious: it is a subject id, and it is the value stored before any update.

This is a local rename only. The key, the comparison, the ordering and the calls stay exactly as they are, so nothing outside this block needs to change. The existing comment claims the ids are updated either way, but the update call sits inside the if. That mismatch probably deserves a separate look rather than being folded into this rename. No new test is needed beyond what already covers this path.